The topic list screen needs its post rows typed as the topic posts the app now fetches for a topic, with each row's vote toggle and author avatar working on those posts. Today the rows' click handlers are bound to the older event item type. That mismatch keeps the newest-first and hot tabs from listing a topic's posts a page at a time, and from letting users vote a post up or down.

VoteClickListener holds one row's data as a model.EventItem, along with the activity, the vote label view and the row's position in events or hotEvents. The activity's lists are now List<TopicPost> from the order package, and the adapter passes each TopicPost straight into this listener and into OpenUserClickListener. So the field and the constructor parameter have to take TopicPost, or the adapter will not compile. I could convert a TopicPost into an EventItem at the call site, but that would leave two models for one row, and votes would update a copy rather than the entry in the list.

The body of onClick probably calls accessors on item, such as the vote count or an id. I still need to check that TopicPost has matching getters, and adjust any whose names differ. OpenUserClickListener takes the same type change. A test should cover voting on a row: it counts once, voting against takes it back, and the hot tab then lists the voted post first.